The scanner's image-picker footer bar has fallen out of step with the code it builds on. The shared footer-bar base class, the image-process navigation arguments and the shared image view model now use different names, so its overrides and calls no longer line up and the module will not build. Bring the scanner bar back in line, keeping exactly the same behaviour for retakes, batch imports, the confirm action and analytics.

Today ScannerBottomBar overrides navToImageProcess and goBack from ImageFooterBar. On a retake it casts the fragment to ImageSelectorFragment and calls updateImage on sharedImageViewModel with the first path and true. Otherwise it builds ImagesProcessFragmentArgs with smooth = true and insertModelId taken from the multi-insert preference. The sibling bars (recognize, word, anki, certificate, excel) are moving to the same new names: onNavigate, onImport, setupImport, needAutoDetect and effectType. So the cause here is a renamed base API, not a behaviour bug. I could add deprecated forwarding methods in the base class, but that would leave two names for one hook. Renaming this subclass to match is cleaner. It becomes onNavigate and onImport, the view-model call becomes shareImageViewModel.shareSelectImage with the same two arguments, and the args use needAutoDetect and effectType with unchanged values.

The explicit type arguments on the mapOf passed to TdUtils.trackEvent can go. Kotlin infers them, and the event name, the pages count and the "1"/"0" autoCrop value stay the same. I still need to check that trackEvent's parameter type accepts the inferred map. The retake cast still throws if the host is not an ImageSelectorFragment, and I'm not changing that here. Other bars and the base class are probably updated in the same sweep, but I should confirm nothing else still calls the old names. A test should pin down three things: a retake updates the shared image rather than navigating, a batch navigates to imagesProcessFragment with auto-detect on and the preference value passed through, and onImport calls delegate.onConfirm.